The click, touch and receiver helper classes for the weather pager and hourly adapters keep their owning adapter in a field called `outerType`, which says nothing about what it holds. Give that field a plain, descriptive name across all these helpers so the code is easier to read and maintain, with no change in behaviour.

SettingsClickListener stores its WeatherPagerAdapter in a field named `outerType`, as do OpenAppClickListener, ShareClickListener, RateClickListener, BannerClickListener, SettingsDoneListener, AdVisibilityListener, TimeTickReceiver, the unlock bar listeners and the two switch listeners. HourClickListener also uses `outerType`, though it holds an HourlyAdapter. The reason for the name is unclear, but it reads as if these were inner classes pointing at an enclosing instance. They are separate package-level classes, so the name misleads. In SettingsClickListener, onClick calls `clickHandler.onVisibilityChanged(v, true)` and then `showSettingsDialog(pageViews, v)` through this field.

I am renaming the field to `adapter` because it matches the constructor parameter. The constructors then assign it with `this.adapter = adapter`. I considered picking a different parameter name, but that would leave the field's meaning just as vague. Every read inside each listener has to change with the field. The field is package-visible, so I still need to search the project for outside reads of `outerType` on these classes. Behaviour stays the same, including the missing null check on clickHandler. The existing click and receiver tests should keep passing unchanged.